The full-screen ad test checks only that the countdown text reads "3秒跳过" and that the ad closes itself. Nothing checks that the ad actually looks right on a real phone: that the ad picture and the skip countdown are on screen and readable. Other journey tests are gaining this screen-level check. This one should get it too, at the same phone size, so layout regressions in the ad screen are caught.

Today FullScreenAdTest builds FullScreenAdActivity from the intent MainActivity started. It asserts that the activity is not finishing and that tv_countdown_text reads "3秒跳过". It then idles the main looper for four seconds and expects the activity to finish. The test runs at Robolectric's default screen and graphics mode, so nothing is drawn. A broken layout would still pass, for example a hidden countdown or an ad image with no size. The other journey tests, such as the ad popup, share and notification tests, are moving to a fixed phone size (w360dp-h640dp-hdpi) with native graphics and a shared ScreenTestSupport.assertReadable check. I want this screen to match them rather than carry its own rendering logic.

So I give the class the same @Config qualifiers and @GraphicsMode NATIVE. I keep the countdown TextView in a local, assert its text as before, and pass the decor view plus iv_img_ad and the countdown view to assertReadable under the name "full_screen_ad". The check has to run before the looper is idled. The ad closes itself after its 3 s, so checking later would inspect a finishing screen. The timing assertion stays the same: four seconds idle, then isFinishing. Only imports for Config, GraphicsMode and ScreenTestSupport need adding.